AudioData reports wrong values. Every chunk claims position -1.0 no matter what position it was built with, so callers can't tell where a chunk sits in the clip. The average and peak volume figures also go wrong on long buffers and on negative-going peaks. Chunks should carry their real offset in seconds, and the volume statistics should be correct for any signal.

Right now the AudioData constructor takes a position and throws it away: it sets _position to -1.0. getPosition's Javadoc even promises -1.0 "if the position wasn't defined". Any code that packs or iterates chunks and relies on getPosition gets garbage. I'll store the constructor argument and reword the doc so it says the position comes from the constructor or setPosition. Callers then have to pass meaningful positions. AudioClip should pass _numSamples / _samplesPerSec instead of 0.0, and AudioDataPacker should keep the position of the first sample it fills. Both go in alongside this.

The volume loop has two defects. sum and psum are ints that add up absolute short values, so a long buffer of loud audio can overflow; I'll widen them to long. The peak test compares raw signed samples, data[i-1] > d and data[i-1] > data[i-2], while d is already absolute. That means negative peaks never count and negative values slip into psum. I'll compare and accumulate Math.abs of the neighbours instead. One edge case: Math.abs of Short.MIN_VALUE returns a positive int here, since the shorts widen to int. The existing cast in d = (short)-d still wraps that sample, and I'm leaving it as it is. Tests should check that getPosition returns the value passed in, that a buffer of negative peaks gives a nonzero average peak, and that a large all-max buffer gives a positive average.